Null-safe equality checks in equals methods across the codebase go through several differently named helpers: be2.U, Equality.areEqual, StringUtils2.safeEquals, and others. That makes equals logic hard to read and audit. Every such check should use the single standard Kotlin null-safe equality helper instead.

In OnBackPressedCallbackInfo.equals, callback and owner are compared through be2.U, and it is unclear from the name what that does. The surrounding comment says owner may be null on either side, so the call is presumably a null-safe equals. Other classes reach the same idea through Equality.areEqual, StringUtils2.safeEquals, EqualityUtils.safeEquals, RuntimeHelpers.areEqual and so on. kotlin.jvm.internal.Intrinsics.areEqual already covers the null on either side case. So I import Intrinsics and call it for both fields, rather than keeping be2.U or making yet another local helper. The early return false on a mismatch and the final return true stay as they are.

The risk is behaviour drift. I still need to check that be2.U really is a plain null-tolerant equals with no special handling that code relies on. The other call sites get the same switch, and some files already import Intrinsics. A test should pin down that two infos with equal callbacks and both owners null are equal, that one null owner makes them unequal, and that equal infos still share a hashCode.